The cart screen's add-on callback is still written against unclear single-letter types and members (vh.d_2, tc.p_2, response.b, i.b(), j0(0)) rather than the Retrofit callback API and standard RecyclerView calls that the rest of the networking code is moving to. Its add-on model import also points at a package path the project is dropping. The callback should read as an ordinary Retrofit Callback of Gson JsonObject, with the same behaviour: fill the add-on list on success, show the section only when it has entries, do nothing on failure.

Right now CartFetchCallback implements vh.d_2<tc.p_2>. Its response method a(...) parses response.b.toString() into a JSONObject, clears and refills cartScreen.addOnProducts when "success" is true, then calls addOnAdapter.i.b() and addOnRecyclerView.j0(0) before setting addOnLayout visible. If the list is empty it sets the layout to 8. The failure method b(...) is empty. The behaviour is fine. What's wrong is that these names are unclear and differ from how the sibling callbacks (CartSummaryCallback, CartAddCallback, ProductListCallback2, CheckoutCartCallback, RefundDetailCallback) are now being written. Those move to retrofit2.Callback<com.google.gson.JsonObject> with onResponse/onFailure, response.body() and response.code().

I'll make this class match them. That means implementing retrofit2.Callback<com.google.gson.JsonObject> and renaming the two methods to onResponse and onFailure. I'll read the body through response.body(). I'll also replace the adapter and view calls with what they most likely mean, notifyDataSetChanged() and smoothScrollToPosition(0). The AddOnProduct import moves from app.model to model, matching the other files. I'll keep fully qualified names, like the other files in this package, rather than adding imports. There is no status-code check here today, and I won't add one. That keeps behaviour unchanged. A null body still falls into the existing try block, the same as before.

The mapping i.b() → notifyDataSetChanged and j0 → smoothScrollToPosition is an inference I should double-check. The CartScreen fields addOnAdapter and addOnRecyclerView also need a look to confirm they expose those methods. A test should pin down three cases: a success reply with entries refills the list and shows the section, and a success reply without entries hides it. It should also check that onFailure leaves the screen untouched.